The main menu tests do not check that a button looks pressed while a finger is held on it, or that the look goes away once the finger lifts elsewhere. The only touch test presses Play and releases off the button, then checks the menu stays put. The tests also never check that backing out of the difficulty screen leaves the selected level at 0. I want one test to hold each main menu button in turn and confirm the pressed look appears and then clears, without the menu acting, plus that level check.

Today the menu tests have one touch-edge case: `aPressReleasedOutsideAButtonDoesNothing` presses at MIDDLE, PLAY, releases 300 units higher and checks after three frames that the screen is still a `LevelSelectScreen`. Nothing checks how a held button is drawn. The only drawing probe is the `NumbersSeen` batch, a `DigitBatch` subclass that records the number passed to `drawNumber` by y, used for the highscores on the difficulty screen. The back-navigation test returns to `LevelSelectScreen` but never looks at `Difficulty.selectedLevel`.

A held button probably draws its banner through `drawRegionSized` at a smaller width than normal. So I'll widen the probe: rename it to `Seen` and also record the width passed to `drawRegionSized`, keyed by y, next to the numbers map. One batch then serves both tests, and the highscores test only needs the new name. I'd rather check the drawn width than any pressed flag on the screen, because the width is what the player sees and it doesn't tie the test to how the screen stores its state. The expected width is `Assets.bannerLeft.getRegionWidth() * .96f` with a small tolerance.

The new test, `aHeldButtonShowsItsPressedLook`, swaps the batch on the game thread and loops over PLAY, ABOUT, HELP and EXIT. For each it presses, asserts the shrunken width at that y, releases at y 1200, clears the map, runs two frames, and asserts nothing was drawn sized at that y. Releasing at 1200 ends every press off all four buttons, so the final check that the screen is still `LevelSelectScreen` covers what the old test did, and I can drop the old test. Clearing before the frames matters, or a stale entry from the pressed frame would hide a look that never went away. The map uses float keys with exact equality, so this only works if the menu draws each banner at the same y the test touches. I should confirm that against `LevelSelectScreen`'s layout before I rely on it.

Separately, in the loop that goes to the difficulty screen and backs out, I'll assert that `Difficulty.selectedLevel` is 0 once the main menu returns, so that backing out can't leave a level chosen. The import of `TextureRegion` is needed for the override's signature.